On the location QR form, entering only spaces in the latitude or longitude field gets past the empty-field check. A code is then generated from blank coordinates. Whitespace-only input in either field should be rejected with the same error message as an empty field.

Right now the validation in LocationActivity takes `nameInput.text!!.toString()` and `emailInput.text!!.toString()` and tests `isEmpty()`. The fields are named oddly, but the error strings show they hold latitude and longitude. A field holding only spaces is not empty, so `valid` stays true and the blank coordinate goes into the QR. I'll add `trim()` before `isEmpty()` in both branches of the `when`. That keeps the existing messages (`error_enter_lat`, `error_enter_long`) and the `valid = false` path unchanged. The sibling email and SMS forms are getting the same trimmed check, so the forms will behave alike.

I'm not using `isBlank()` because trim-then-empty matches the pattern those other forms use. The `!!` still throws on a null text, so that behaviour stays. Whether the trimmed value is what actually gets encoded still needs a look. Tests should check that "   " in latitude shows the latitude error, that the same in longitude shows the longitude error, and that padded valid input still passes.